In the circle grid, cells show leftover state after scrolling or refreshing. The "更多" cell can show a stale new-message badge or an old background. Regular circles can keep the "nearby" background that belongs only to the circle with id 2000. A cell that was hidden earlier can stay invisible. Every cell should show only its own data, whatever view it reuses.

The adapter's getView reuses convertView through a ViewHolder, but it only sets state in some branches. For the extra last cell, when list.size() > 4, it hides recomend_circle_iv_yi, sets the "更多" text and sets the selector image. It never clears cicle_item_newmsg_num or the background of recommend_circle_iv. For normal circles it sets fujin_circle_selector as the background when get_id() == 2000 and otherwise leaves the background alone. A view recycled from the 2000 cell therefore keeps that background. The extra cell is hidden when there are 4 or fewer circles. That probably happens by setting the view's visibility, so a recycled hidden view would stay hidden.

I could stop reusing views, but that throws away the holder pattern. Instead I reset each piece of state at the top of getView or in every branch. That means making the root view VISIBLE at the top, hiding the badge and clearing the background with resource 0 on the "更多" path, and clearing the background in an else on the 2000 check. A test should scroll or rebind so that views move between the 2000 cell, the "更多" cell and ordinary cells, and check that none of them carries another cell's background, badge or visibility.